The offline-file lookups in the teacher DAO disagree on which column holds the token. The count and single-file queries filter on one column, while listing and deleting filter on s_id. So a file the teacher has saved can appear missing, or be counted wrongly, for that teacher. The lookups should identify files consistently.

Today getAll and the delete query filter file_table by s_id=:token. getCount and getTeacherFile, though, compare the same token against the id column, and the doc comment on getCount even records that mismatch. The id column probably isn't the owner token at all, so these two queries likely return zero or nothing for files that getAll happily lists. Callers that check "is this ebook already downloaded" or open the stored file would then misbehave.

I'll switch both queries to s_id, keeping the eid and type filters as they are, and trim the comment down to the part about Room re-emitting the count when file_table changes. Changing the getAll and delete queries to id instead would be the wrong direction, since the parameter is a token, not a row id. The method signatures stay the same, but the call sites still need a look to confirm they pass the same token they pass to getAll. A test should insert a row and then check two things: getCount and getTeacherFile find it by eid, s_id and type, and a different token doesn't match.